The helper methods on DiscoveryUtil (getLocalDevice, getLocalServiceInfo, getLocalUuid, onExplorerStopped, onDeviceFound) are instance methods. This is a utility class with no state, so callers that invoke them through the class name will not compile. They should be callable statically, like the other device and registry helpers in the same build.

DiscoveryUtil holds only placeholder bodies that throw UnsupportedOperationException with a "not part of this build" message, and it has no fields. Because every method is declared as an instance method, a call such as DiscoveryUtil.getLocalDevice() fails to compile, and the error blocks the whole build. The sibling helpers DeviceUtils, PlatformUtil, Logger2, DeviceUtil and LocalRegistry have the same problem. So I am making all of them static together, not wrapping each call site in a throwaway instance. Callers probably already use the class name, which is why adding static is the right fix rather than changing the callers.

Nothing else changes: the signatures, parameter types and the exception messages stay the same. getLocalUuid returns boolean here, while the one in DeviceUtils returns String. That difference stays as it is, so any caller that relies on the return type still needs a look. Some other files change too, and they may need the same treatment. A test should check that each of these methods can be called statically and still throws UnsupportedOperationException with its current message.